The rule scheduler has two lifecycle bugs. If a mandatory dependency is missing, execution throws, but the scheduler stays marked as running, so later runs are blocked. When a failed rule cancels its dependents, the execution loop can also end before those canceled dependents finish being processed. Both cases should leave the scheduler in a consistent state.

When a run starts, `running` is set before `createPendingList` builds the pending list. That call throws IllegalArgumentException when a mandatory dependency is missing, and the flag is never cleared. The scheduler then probably refuses every later run, even though nothing is executing. I plan to catch RuntimeException around that one call, set `running` back to false and rethrow. The caller still gets the same exception. I will not wrap the whole method, because that could hide where other failures come from.

The cancellation path has a different cause. A canceled dependent gets its status set and is added to `canceledDependents`, which is then handled by a recursive executionDone. The main loop probably ends once `runningRules` is empty, so it can stop before those recursive calls run. Adding each dependent to `runningRules` keeps the loop alive until its own executionDone probably removes it. That removal still needs checking. Tests should confirm that the scheduler is reusable after a missing dependency, and that chains of canceled dependents all complete before the run ends.